The waybill detail screen (MenuDetailActivity) talks to the prompt dialog library through short, unclear names: a_2, c_2, d_2, e_2, and methods like a(), b() and d(). Other screens use the library's readable types, PromptDialog, PromptButton and PromptButtonListener. The result is code nobody can follow and that may not line up with the library's public API. The screen should use the library's descriptive types and methods, with exactly the same behaviour. That means the same dialog styling, the same map-choice sheet, and the same navigation to Baidu, Gaode or Tencent maps.

Today MenuDetailActivity implements an interface called d_2 and keeps its dialog in a field of type e_2. In initViewsAndEvents it builds that dialog once, fetches a builder of type a_2 through d(), and calls d(13) and a(0.0F) on it. showMapChooser calls b() on any existing dialog first. It then makes a c_2 cancel button with a null listener, colours it with a(Color.parseColor("#2AC2AC")), and calls a("", true, ...) with three more c_2 buttons labelled 腾讯地图, 高德地图 and 百度地图, each using the activity as listener. The callback is a(c_2), which reads each button's label through d(). None of these names says what it does. Even the Javadoc on the promptDialog field and on the coordinate fields has to refer to "a(c_2)".

The need is readability and consistency. SeePhotoActivity already imports PromptButton, PromptButtonListener and PromptDialog and implements PromptButtonListener. WaybillDetailActivity gets its builder through getDefaultBuilder(). So this screen is the odd one out. Mapping each call by its role gives the following. d() on the dialog returns the default builder, so it becomes getDefaultBuilder(). d(13) sets the sheet cell padding, so it becomes sheetCellPad(13). a(0.0F) sets the corner radius, so it becomes round(0.0F). b() becomes dismissImmediately(), and the dialog's a(...) becomes showAlertSheet. On the button, a(int) becomes setTextColor and d() becomes getText(). The listener method becomes onClick(PromptButton). The builder type becomes Builder.

I could add a small helper or a shared base to hide the dialog setup, since three activities repeat the same padding-13, round-0 setup. That would be a different change, though. Here I only want the names to match the library, with each call site unchanged in structure, so the behaviour is easy to compare. Keeping the @Override on onClick matters. If the interface method name or parameter type were wrong, the compiler would flag it rather than leave the callback silently unwired.

The behaviour that must not drift is in onClick. The guard still rejects navigation while any of oriLat, oriLon, desLat or desLon is null or 0, and shows 获取出发地目的地失败，请稍后再试. The label comparisons still have to use exactly the strings passed to the buttons in showMapChooser. Otherwise a tap falls through with nothing happening. The cancel button keeps its null listener, so tapping it should only close the sheet. Baidu still receives startAddress and endAddress, which may be null until the reverse-geocoding returns. Gaode still goes through toGaodeCoordinate with the swapped index order. Tencent still goes through toTencentLocation. I am not touching any of that.

The comments need updating as well. The Javadoc on promptDialog, the one on the boxed coordinate fields, the comment in showMapChooser and the one in onClick all name a(c_2) or c_2. They should name onClick(PromptButton) and PromptButton instead, or they will point at methods that no longer exist. Around this screen, the same cleanup is going into SeePhotoActivity, WaybillDetailActivity and CityPickerActivity. The indexable list calls in CityPickerActivity get the same treatment, and probably other files still need a look for leftover short names.

For testing, the first check is that the project compiles against the library with these names. Then, on the screen, a test should open the map chooser and check that the sheet shows the three map entries plus a cancel entry in #2AC2AC. With coordinates loaded, tapping each entry should reach the matching MapNavigationUtils path, or the "not installed" toast. With any coordinate still null or 0, each tap should show the failure toast. Opening the chooser twice in a row should dismiss the previous sheet first rather than stacking them.